On the job detail screen, the check for whether a job has changed does not reliably follow the start and end times. Changing only a time should count as a change, so the job is saved and sent to the server. Saving with the times untouched should not count as a change.

On save, the fragment keeps the in-memory job as `edited` and re-reads `currentJob` from the database by its local ID. The split date and time parts are not columns, so the re-read job has none, and the code copies them over from `edited`. That only gives `setsTime` and `seteTime` a baseline. It is probably the edited in-memory value, not the stored one. I am also correcting `TJob.setsTime` and `seteTime`, which today flag every call as a change once a time is set. Once they compare properly, a time copied from the edited job can equal the new value, and the change would be missed.

So I will build the baseline from what is stored. The time parts come from `getStartDate` and `getEndDate` by formatting and parsing them with `sdf`, as `getCurrentJob` does. Each is guarded against a null date, and `ParseException` is caught. The date parts are no longer copied over, and I still need to check how `setsDate` and `seteDate` behave on the re-read job.

A test should show two things. Editing only the start or end time marks the job changed. Saving without edits does not.